In the scheduled-conference screen's contact list, scrolling quickly sometimes shows the wrong person's photo on a row, because a photo that loads late lands on a row that has been reused for another contact. Each row should only ever show its own contact's photo.

In getView I set a placeholder drawable on the lgc_user_icon ImageView, then start an AsyncTask to load the photo. In onPostExecute the guard compares imageHolder.position with position. Both probably come from the same getView call, so the check is almost always true and does not notice that the row was reused. The comment above it promises more than the check delivers. What I need is state that lives on the recycled view, so that a later bind overwrites it. I will tag the ImageView with the position right after findViewById, before the contact/group branch, so every bind refreshes the tag. onPostExecute then applies the bitmap only if Integer.valueOf(imageHolder.position) equals the view's tag.

I use equals rather than == because the tag is a boxed Integer, and identity comparison breaks outside the small-integer cache. A null tag simply fails the check. The same guard appears in the other conference, edit-group and backup activities, so they need the same change. A test should scroll fast enough to recycle rows with slow photo loads, and confirm that no row ends up showing a photo from a different position.